The product detail screen keeps the tapped item's index in a field called home1 and the product list in a field called home2. These names say nothing about what they hold, and they are crossed against the intent keys they are read from. This makes the screen hard to follow and easy to break. Give them descriptive names without changing how the screen behaves.

Right now the activity reads an ArrayList from the intent extra "home1" into the field home2, and an int from "home2" into the field home1. It then looks up the product map with home2.get(home1), once during setup and again in the add-to-cart dialog, where it parses product_offer_price to compute the price. The crossed naming is the real hazard: anyone reading the code sees home1 meaning one thing as a field and another as a key. I'll rename the fields to productList and productPosition and update every use: the two assignments, the two debug logs and both lookups.

I'll leave the extra keys "home1" and "home2" exactly as they are. The launching screens probably put values under those names, and renaming the keys would mean changing every caller in the same step. I'm not going to change the raw ArrayList type or the HashMap cast either, because this is meant to be a rename only. The log tags and messages stay as they are. Other screens are getting similar readability renames. A test should confirm that opening a product from the list still shows the same name, and that the cart dialog's price equals the offer price times the quantity, the same as before.